The test for launching a buddies challenge registers its event subscriber through the unclear accessor a.a.a.ac.a(). Code that posts DismissBuddiesChallengeDialogEvent uses the same accessor. We want one clearly named, shared event bus that both production code and tests can reach. That way the test is easy to read and stays tied to the bus the launcher actually posts on.

Right now TournamentLauncher posts DismissBuddiesChallengeDialogEvent through a.a.a.ac.a().c(...) when the request type is Buddies. TournamentLauncherTest registers and unregisters its subscriber through a.a.a.ac.a() and then asserts that exactly one event arrives. These names are unclear, and the test only works because it happens to hit the same static instance. I'll add a small BusProvider holder in the events package that keeps a single static Otto Bus and exposes getInstance(). The launcher will post through it, and the test will register and unregister through it.

A single static instance matters here. If I built a new Bus per call, the test subscriber would never see the post. The test keeps unregistering in finally, so the shared bus isn't left holding a subscriber from this test. Other call sites of a.a.a.ac.a() probably exist and still need a look, so everything ends up on one bus. The test should still pin down that a buddies launch produces exactly one event.